Several Android framework calls in this watermark code pass bare integers where the platform has named constants. Examples are API-level checks such as 30 and 26, a Paint flag of 1, and a Typeface style of 1. A reader has to know or look up what each number means. The code should say what it means directly, and runtime behaviour must not change.

In this file, the branch that chooses how to set system bar appearance tests Build.VERSION.SDK_INT against the literals 30 and 26. At 30 or above it uses the WindowInsetsController path, at 26 or above it uses WindowInsetsApi26, and anything older uses LegacyWindowInsets. The canvas-drawing case builds a Paint with the flag 1 and calls Typeface.create("sans-serif-medium", 1). The comment above the branch explains the numbers, but the code itself does not.

My plan is to replace each literal with the platform constant that holds the same value: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.O for 26, Paint.ANTI_ALIAS_FLAG for the paint flag, and Typeface.BOLD for the style. These are compile-time constants with the same values, so the thresholds and the rendering stay exactly as they are. I am not adding local named constants, because the framework names are what Android readers already recognise. The same cleanup applies across other files, including the Q and P checks, Context.MODE_PRIVATE, Toast.LENGTH_LONG, and the Typeface styles in FontRegistry, so that the code base reads the same way throughout. No new test is needed beyond confirming that the project compiles. If anything, a test could check that the bar-appearance path still switches at the same API levels.